The reader's history and chapter lookups are typed as if they always return a value. In fact the book may have no saved history yet, and a chapter row may be missing or deleted. The code should make that absence explicit in the types, so that callers and observers are forced to handle the empty case. Today a null can slip through and crash the reader.

In BookReaderViewModel, findLiveHistory returns LiveData<ReadHistory> and findLiveChapter returns LiveData<BookChapter>. Both only forward to the dao. Yet the synchronous siblings, findHistory and findChapter, already return nullable ReadHistory? and BookChapter?. A live query for a book with no history, or for a chapter id with no row, can emit null. Kotlin callers that trust the non-null declaration will probably dereference it and crash. The fetchHistory onSuccess callback has the same problem: it takes a non-null ReadHistory, but the server may report no history for a book that has never been opened. I make these LiveData element types and the callback parameter nullable so they match the sync lookups. Adding null checks inside the view model would not help, because the observers live outside it.

This change is part of a wider nullability pass across the project. BookShelfViewModel.findBook becomes LiveData<ShelfBook?>, and handleHttp's onFail takes Throwable?. The dao methods probably need matching nullable return types so the code compiles. Every observer of findLiveHistory and findLiveChapter, and every fetchHistory callback, must now handle null, and each call site still needs a look. A test should observe findLiveHistory for a book with no stored history and confirm it emits null without throwing.